Presenters still declare subscription handles with an unclear type name, `o0.b.b0.c`, so readers can't tell what the variable holds. AmountPresenter's token subscription should be declared with the readable RxJava disposable type, matching the other presenters being cleaned up the same way. Behaviour must not change.

In AmountPresenter, the view-attach code subscribes to `getElbeVikUseCase.execute(token.accountName, token.contract)`. It observes on the scheduler from `o0.b.a0.a.a.a()`, sends each update to `TokenChangeConsumer`, and passes the resulting handle to `addDisposable`. The local variable holding that handle is typed `o0.b.b0.c`. That name says nothing about the value being a disposable subscription. It also doesn't match the other presenters, which are moving to `io.reactivex.disposables.Disposable`. SendConfirmPresenter, ExchangeTransactionPresenter and the fee presenters get the same treatment, so this file should follow.

I'll import `io.reactivex.disposables.Disposable` and use it as the declared type. The subscribe chain and the `addDisposable` call stay as they are. The other presenters also rename `o0.b.g` to `Flowable` and `o0.b.d0.d` to `Consumer`, and it probably makes sense to rename more of this file's types later. For now I'm limiting this edit to the local declaration so behaviour can't shift. The remaining risk is at compile time: `Disposable` has to be what `r(...)` returns and what `addDisposable` accepts, and that still needs a look. A build plus the existing presenter tests should catch any mismatch, since nothing changes at runtime.